When the storage-permission dialog is open and the screen rotates, or the app comes back after its process was killed, the system brings back a copy with no title, description, button text or click listener. The user sees a blank dialog whose buttons do nothing. That restored copy should close on its own.

StorageAndroidRDialog takes its title, description, button text, listener and flags through the constructor. None of these go into a Bundle. Every parameter has a default, so Kotlin probably already gives the class a no-arg constructor. That means the framework can recreate it after a configuration change or process death. The recreated copy gets the empty defaults and a null onClickListener. The other dialogs in this set need an explicit no-arg constructor for the same restore to work, but this one should not.

Moving every argument into fragment arguments would be the fuller fix. The listener is a callback, though, and cannot be parceled, so a restored dialog still could not report back. I'd rather close the copy. In onCreate, savedInstanceState is non-null only on recreation, so a first show is unaffected. I'm using dismissAllowingStateLoss rather than dismiss so closing this early in restore does not depend on the fragment's state-saving timing. A test should rotate with the dialog open and confirm no dialog remains, and confirm a fresh show still displays the texts and calls the listener.